The invoice payment-details model is named `PaymentDetails2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. It should carry a descriptive name across the repository, the domain models and the data bindings, so the code is easier to follow and maintain.

The data class `PaymentDetails2` holds an invoice's payment information, including currency code, total unpaid and OCR. `PayRepository` builds it in two places. `AccountData` and `InvoiceDetailed` carry it as a field. `PaymentDetailsBindingBase`, `PaymentDetailsBinding`, `PaymentDetailsDelegate` and `ScheduledInvoiceBinding` read it. The "2" suffix hides what the type means, so I am giving it a name that says it holds the payment details of an invoice. A typealias would leave the confusing name in place, so I am doing a straight rename.

This is purely a type rename, with no change in behaviour. The binding's `setVariable` still accepts id 29 and casts to the renamed type. `setPaymentDetails` still stores the value before it sets the pending flags. Field names such as `paymentDetails` stay as they are. Every declaration, constructor parameter and cast needs updating together, or the build breaks. The compile is the real check here. Existing binding and repository tests should pass unchanged, and anything that still refers to the old name by reflection or in comments probably needs a look.